After the news feed refreshes, rows can keep the layout of whatever story used to sit at that position. A story that should show as a plain row can come up in an ad or video layout, or the other way round. This happens whenever the new feed puts a different kind of story at a position than the old one did. Each row should always use the layout that fits the story it shows, including after a refresh that reorders or replaces stories. We also want a test that covers refreshing into a feed with a different layout.

Today `getItemViewType` returns the position itself, with 0 for the featured slot. `getStoryViewHolder` takes that number as a position and looks up the story in `PostManager.getInstance().getStories()` to pick an ad, video or standard holder. RecyclerView caches and reuses holders by view type. So the holder for "view type 2" is whatever layout fit the story at position 2 when that holder was first created. After a refresh, a reused holder can be the wrong kind for the new story there. The choice also reads PostManager rather than the adapter's own `stories` list, so the two can disagree.

I'll make the view type describe the kind of story, not the slot. Position 0 stays featured. After that, an advert gets its own type, and other stories get a standard or video type depending on their YouTube id, with null or empty counting as no video, as the current code already does. `getStoryViewHolder` then switches on that real view type, and the PostManager lookup and import go away. Two other fixes come to mind: clearing the recycled view pool, or forcing holders to be rebuilt on refresh. Both only hide the bad mapping and throw away recycling, and neither fixes reading from PostManager. A few fixed types also let holders be shared across positions the way RecyclerView expects. I still need to check `onCreateViewHolder` and binding for anything else that assumes the view type is a position.

The test should load the normal stories and then refresh from a different JSON file that puts a video story first, followed by a plain story and a blog story. It has to symlink the stub server's images folder beside the temporary file so image paths still resolve. It should call `getStories()` on the fragment, wait for four rows with the last one bound, and then check each row. Row 0 should be featured with the video overlay visible, row 1 standard, row 2 the ad, and row 3 standard, with the expected titles on rows 0, 1 and 3.